When an Amazon purchase fails or goes unpaid, the product stays marked as pending. Every later purchase of that item is silently ignored until the game calls finishPurchase, and this lasts across restarts. Players who back out of a payment cannot retry. A failed purchase should leave the product free to buy again, and a later paid purchase should be answered and fulfilled as usual.

Right now the purchase request reads a per-product `_IS_PENDING` flag from the shared preferences. If the flag is set, the request is not passed on, and only finishPurchase clears it. The comment there even warns that without finishPurchase the SKU stays blocked across restarts. The failure branch of onPurchaseResponse logs the error and reports a failure status, but it never touches the flag. So a user who cancels or can't pay is stuck. My fix is to clear the pending flag for `requestedProductId` in the failure branch, because that is where the outcome is known. I also want the success branch to store the receipt id per product, probably so finishPurchase has the receipt for fulfilment. Clearing the flag on the next request instead would undo the guard against double purchases while a real purchase is still in flight. Finally, the comment needs to say that a failed purchase also clears the flag.

The existing test relied on the old blocking. After a failed "gold" purchase it asserted that a second request produces no response other than one with status 2, then called finishPurchase only to unblock it. That part goes. The test now grants and re-requests directly and expects success. I also want a dedicated test for the flow. A failed purchase answers with status 2, then after a grant a new request answers 0 with a gold receipt. finishPurchase then consumes it, and restore lists only "noads" and "club", which shows the consumable was fulfilled and not kept as owned.